GlobalListDatabase extends RoomDatabase but Room does not treat it as a database, so it cannot be built. It should hold the same key/value entries table as AppDatabase and have the same simple way to get it from a Context, so the global list can be stored.

Today GlobalListDatabase is an abstract RoomDatabase subclass with a companion that keeps one instance. getInstance returns it, and a synchronized getDatabase builds it once for concurrent first calls. The class has no @Database annotation. That means Room has no entity list and generates no implementation, so building it probably fails when Room looks for the generated class. I annotate it with the Entry entity, since Entry is documented as the row type of both the app and global list databases. I use version 1 and exportSchema = false, exactly as AppDatabase gets, so the two stay in step.

I also add a build(context) that only delegates to getDatabase. That way callers reach the single synchronized instance instead of calling Room.databaseBuilder themselves and ending up with a second one. I still need to check that a DAO accessor for StorageDao is declared on the class. A test should confirm that two build calls return the same instance and that an insert followed by findByKey round-trips a value.